The Epay view model, like other view models, still calls the toast and web-view helpers by their old names. This one uses ToastUtils.show and WebViewActivity.open, and elsewhere there are calls such as WebViewActivity.start and ToastUtils.showMessage. The shared utilities are moving to one toast entry point for informational messages and one way of opening in-app web pages with the environment domain. Epay's validation messages, API error messages and transfer-in page should use that unified API. Behaviour as users see it should stay the same.

Today EpayViewModel.submit warns through ToastUtils.show when the amount parses below 50, or when receiverAccount does not equal repeatAccount in epayMode. The two network callbacks do the same for ApiErrorUtils messages and for the "transferring" string after finish(). The transfer-in success path opens the web view with WebViewActivity.open(context, "http://from", ""), and it relies on AppKeys.epayFormData having been set beforehand. The shared helpers now expose ToastUtils.showInfo and WebViewActivity.startWithEnvDomain. Sibling view models such as CoinViewModel, FinanceTransferOutViewModel and FinanceInviteRewardViewModel are moving their show, showMessage and start calls to those names in the same sweep. So I switch every toast here to showInfo and the web call to startWithEnvDomain, and I leave the surrounding control flow exactly as it is.

The one thing to watch is the web call. The "http://from" URL is a placeholder the web view pairs with the epayFormData form. I need to confirm that startWithEnvDomain doesn't rewrite that URL against an environment domain in a way that breaks the form post. It probably keeps an absolute URL intact, but I should check before relying on it. A test should pin down three things: an amount under 50 still toasts and returns without a request; mismatched accounts still block transferToAccount; and the transfer-in success path still opens the web view once the form data is set.